The tab room list fragment drives its pull-to-refresh layout through calls with single-letter names such as P, G, r and m. Nobody reading the fragment can tell which one finishes a refresh, which finishes a load-more, and which turns load-more on or off. Its presenter and popup-helper calls also follow older naming that no longer matches the rest of the home screens. The fragment should call the refresh layout, the presenter and the view helper through their descriptive names. Paging and refresh behaviour must stay exactly as it is today.

Today the fragment registers its refresh listener with refreshLayout.P(...). When onRefreshStart fires it increments page and loads that page. When onRefreshEnd fires it calls G(false), sets page back to 1 and calls loadPage. loadPage clears items and reloads banners through loadTabBanners when page is 1, and otherwise calls loadTabRooms(tabId, page). At the end of the room-result handling, page 1 calls r() and then G(true), and every later page calls m(). The logic is sound. The problem is that these names say nothing about what they do.

I want to replace them with the refresh layout's descriptive API. P becomes setOnRefreshLoadMoreListener, G becomes setEnableLoadMore, r becomes finishRefresh, and m becomes finishLoadMore. On the presenter side, loadTabBanners becomes reloadBanners and loadTabRooms becomes loadRooms, and HomeViewHelper.showPopups becomes updatePopups. HomeTagFragment, DianZhanBuActivity and the other screens that share these types are moving to the same names at the same time. Adding aliases next to the old names would only keep both vocabularies alive. A straight rename at every call site is cleaner, because the presenter and helper signatures change together.

The main risk is mapping a letter to the wrong meaning, since each rename has to keep the exact behaviour. In particular, the page-1 branch must still finish the refresh before it re-enables load-more. The refresh-end callback must still disable load-more before it resets page. The call that passes a literal 1 to the room load deliberately leaves page unchanged, so the order and arguments there must not move. The comment above the listener still describes the end callback as calling G(false), so it needs rewording to match the new name. I also need to check that the listener type still exposes onRefreshStart and onRefreshEnd, because some other screens rename their callbacks to exactly these.

A test should drive both listener callbacks. After a refresh end, page should be 1, items should be cleared and banners requested. After a refresh start, page should go up and rooms should be requested for that page. Delivering rooms on page 1 should finish the refresh and enable load-more, and delivering rooms on a later page should finish load-more. The test should also check these calls still happen when the delivered list or items are null.